The tab tests leave two behaviours uncovered. First, when the device is offline, the horoscope tab should show the horoscope rows already stored: no spinner, stored titles on the buttons, stored text in the body. It should also not fetch anything or change what is stored. Second, the page tabs (employment, obituaries, results lists) should show a spinner while nothing is stored, and once a background refresh stores the page, the tab should load it and hide the spinner. Today only the spinner state is checked. The recovery after a refresh is never exercised, so a regression there would go unnoticed.

The existing page-tab test, pageTabsShowSpinnerWhileNothingStored, rewrites the served data so the "pages" key becomes "nopages". It then launches the app and, for employment, obituaries and results-Lists, checks that progressPB is visible and that the WebView's last loadDataWithBaseURL is null. That covers the empty state only. Nothing verifies that the tab leaves the spinner behind when a refresh later stores the page, and that transition is what users actually see after a slow first sync.

I'll extend that test rather than add a second one, because the setup is the same and the interesting part is the before-and-after. I keep the original data string, serve the stripped version, and walk the three tabs as now, keeping a reference to the last page viewed. Then I restore the full data and start NewsRefreshService directly with an Intent. That is probably the same path the app uses to refresh, so it exercises the real wiring from the stored data back to the open view, not a hand-made DB insert. The refresh is asynchronous, so I use waitFor until the results page's WebView has received data. Then I assert progressPB is GONE. I also switch the null check to assertNull and import Files properly. The name becomes pageTabsShowSpinnerUntilRefreshStoresThePage.

For horoscope offline, I insert two rows, "Stored day" and "Stored week", through DBAdapter.addHoroscopeData. I clear the active network in the shadow ConnectivityManager, then show the horoscope tab. The expectations are that progress_horoscope is GONE, bt_horoscope2 reads "Stored week", and tv_horoscope1 contains "kept". The row count must still be exactly 2 afterwards. That pins down that no fetch replaced or appended rows while offline.

An edge case: if launching the app already triggers a horoscope fetch before I cut the network, the stored rows might be overwritten. I'll insert the rows and drop the network before showing the tab, and rely on the count assertion to reveal any interference. Whether the fragment reads connectivity through ConnectivityManager's active network info still needs a look in the horoscope fragment. If it uses another API, the shadow call won't make it offline. The page-tab recovery also depends on the fragment listening for refresh completion, likely via ServiceRefreshCallbackManager. If it doesn't, the test fails, which is the point.

These tests should pin down three things: spinner visibility in both states, which stored horoscope title lands on the second button, and that offline viewing leaves storage untouched.